The PIN dialog helper no longer builds against the reworked dashboard activity. Its `ParentActivity` parameter type does not resolve, and the lock-manager call it makes does not match the available method. It should compile again and still record IS_NOT_LOCKED under KEY_IS_DEVICE_PIN whichever button the user presses.

Right now `showPinDialogCoroutine` takes a `ParentActivity`, but nothing in the file says what that is. Now that `DashboardNativeActivity` is a real `AppCompatActivity` with its own members, that name has nothing to resolve to. Both button handlers also call `saveValue` on `getLockManager()`. The write the lock manager offers for this is probably `putString2`; the name is unclear, but it takes the same context, key and value arguments. I'll import `DashboardNativeActivity` under the alias `ParentActivity` rather than change the parameter type. That keeps the signature and the doc comment as they are. It also matches what I'm doing in `LoginCallback` and the clear-pin and resume-lock helpers, which also move from `shown` to `isShown` on `AppState`.

The two handlers must keep writing the same key and value through the application context. The negative button keeps its extra action, and I'll leave that path alone. Other callers of `saveValue` elsewhere in the project still need a look. A test should press each button in turn and check that KEY_IS_DEVICE_PIN reads IS_NOT_LOCKED afterwards.